When the AI figure screen starts, its style list is supposed to follow the style config (scene 136993), but the launch of the style collector does not match that collector's current form. As a result, the list never fills. The styles from each answer should become the list.

In mode 0 of LayoutUpdateRunnable, the code builds AiStyleFlowCollector with the view model plus a trailing null and hands the result to BuildersKt.launch. The collector class only takes the repository, though. It also is not a suspend (CoroutineScope) -> Unit, so launch cannot use it as the block. It also reads its flow through LoaderFlows.observe. I am making the collector itself the suspend block, so the launch site passes just the view model. I prefer that over restoring an extra constructor parameter the class would never use. The collector will read the flow from imageCache.fetcher for "136993".

Each value then needs a handler on AIFigureViewModel. A value is treated as a list either through ActionResults.asList or as a plain List. Anything else is ignored. Only AIStyleAction entries go into stateFlow. A test should check that a mixed list leaves only those entries, and that a value that is not a list leaves the state alone.